On the reset-password code screen, two problems show up. First, the keyboard-driven layout logic that toggles between the small and large confirm buttons keeps running after the fragment's view is destroyed. This can touch a stale binding and leak the old view hierarchy when the user navigates away and back. Second, when the screen returns to its ready state, the five code entry fields are not re-enabled along with the confirm buttons, so the user cannot type a new code. Both should behave correctly.

The fragment registers a lambda with addOnGlobalLayoutListener on binding.root's viewTreeObserver. The lambda reads rootWindowInsets to check whether the IME is visible and then shows or hides btnConfirm, btnSmallSave, vSmallBottomLine and related views. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. onDestroyView only calls super, so the listener stays attached for as long as the observer lives. The lambda also holds the fragment's binding, which probably keeps the destroyed view tree alive and lets layout passes touch views that are no longer current.

I'll keep the listener in a nullable ViewTreeObserver.OnGlobalLayoutListener field, register that instance, and in onDestroyView remove it before super. I only remove it when observer.isAlive, because calling remove on a dead observer throws. Then I null out the field. I could use doOnLayout or a view-lifecycle-aware helper, but the listener has to fire on every layout, not once, so explicit add and remove is the most direct fix. onDestroyView reads binding.root without a null-safe call, which assumes binding is always initialised by that point. That probably holds because it is assigned in onCreateView, but it is worth a look.

In the branch that re-enables btnConfirm and btnSmallSave, the code fields f1 through f5 stay disabled. I assume they are disabled elsewhere while a request is in flight, which should be confirmed. I'll set all five to enabled there. Tests should check that the listener no longer runs after the view is destroyed and recreated, and that the code fields can take input again once that state is reached.